The fast-login dialog uses its own dedicated adapter for the drop-down list of previously used accounts, separate from the one the regular login screen uses. This duplicates behaviour and lets the two lists drift apart. The fast-login screen should use the same shared account-history adapter as the normal login flow, so both account pickers behave identically.

Right now DkmFastLogin keeps a `dropDownAdapter` typed as FastLoginAdapter. In `initPopView` it builds that adapter with a long argument list: a null first argument, the tag "DkmFastLoginActivity", the context, the filtered user list, the account and password edit texts, the username and password layouts, the delete icon, a second null, the "more" icon, `popView`, and the login-type logo. The regular login presumably uses LoginAdapter for the same job. Keeping two near-identical adapters is the underlying problem. I am switching this dialog over to LoginAdapter rather than trying to keep both in sync.

This only works if LoginAdapter's constructor takes the same parameters in the same order. That includes the null slots and the activity-name string, which it probably uses to branch on caller-specific behaviour. I still need to confirm that signature, and that LoginAdapter handles "DkmFastLoginActivity" the way FastLoginAdapter did. Once nothing else references FastLoginAdapter, it can probably be deleted. A test or manual check should cover the history drop-down in fast login: it fills the account and password fields, handles deletion, and dismisses the popup as before.